Changing a step's type from the context menu (for example, turning an invoke step into a send step) loses the step's documentation properties. The replacement step should carry the same documentation entries as the original, so that users don't silently lose notes they attached to it.

In ChangeInvokeTypeCommand, when the source step has documentation properties, the code builds a fresh LinkedList, iterates over the source step's properties and adds each one inside a try block that prints the stack trace on failure. The list is never handed to the target step, so it is simply dropped. An existing comment even notes that the collected list stays local. The fix is to call setDocumentationProperties on the target with that list once the loop ends, and to drop the now-wrong comment. Reusing the list the code already builds keeps the change small. A copy per property isn't needed, because the source step is being replaced.

For the test, the scenario adds an "Owner" documentation property to step3 and runs ChangeInvokeTypeAction to make it a send step. It then records whether getDocumentationPropertyByName("Owner") on the step now at "step3" is the same object. EditProcessTest asserts "true" for send.documentation, and I extend its class comment to match.